The banner adapters and several other classes call their helpers through unclear names such as `g_2.e`, `g_2.d`, `b.g.a.a.d_2.a` and `b.g.a.a.m_2`. The "host list" banner sets raw fields like `d` and `m` on a span builder to colour and bold its sentence. Nobody can tell which null check, JSON parse or styling call is being made without tracing into those classes, so these adapters are hard to review or change safely. I want these calls to use the real, readable library APIs, and every banner to show exactly what it shows today.

In `HostListBannerAdapter`, the constructor, `onCreateHolder`, `onBindView` and the `HostViewHolder` constructor all start with `g_2.e(x, "name")`. `onCreateHolder` also runs `g_2.d(view, "getView(...)")` on the inflated view. These behave like Kotlin's parameter and expression null checks: a value plus a label naming what was checked. `onBindView` parses `hostListBean2.getContent()` into a `HostListContentBean` through `b.g.a.a.d_2.a`. It then builds a styled sentence on `contentTv` through `b.g.a.a.m_2`. Each piece is appended with `a(...)`. A four-wide space comes from `b(4)`, a colour is set by assigning the field `d`, and bold by setting `m = true`. The call `d()` finishes the sentence.

The problem is only readability. None of these names say what they do, and field writes like `spanBuilder.d = ...` hide that they are colour setters. So I am not changing behaviour. I am mapping each call onto its named counterpart. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, with the same label strings. The parse becomes `GsonUtils.fromJson`. The span builder becomes `SpanUtils.with(contentTv)`: `append` for `a`, `appendSpace(4)` for `b(4)`, `setForegroundColor` for the `d` field, `setBold()` for `m = true`, and `create()` to finish. I could wrap the old names in local helpers instead. But that would keep two vocabularies in the codebase, and the named library calls are what a reader already knows.

The span order needs the most care. The existing comment says each colour assignment follows the piece it tints. `SpanUtils` should apply a setter to the piece most recently appended, which fits that pattern, but I want to confirm this against the library rather than assume it. The bold is set after the nickname and before the space that follows, so it should land on the nickname only. The colours must stay: `#FF222222` for "恭喜", the nickname, "以" and "成功捡漏", and `#FFF86D2A` for the price and the goods. `create()` probably also writes the result into `contentTv`, as `d()` did. I need to check that, because nothing else in `onBindView` sets the text.

The same renaming runs through the other classes. `UserBannerAdapter` and `VipEquityBannerAdapter` swap `g_2.e`, `g_2.d` and `g_2.c` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `g_2.k("￥", ...)` becomes `Intrinsics.stringPlus`. The Glide chain in `UserBannerAdapter` gets its real types, `RequestBuilder` and `RequestOptions.circleCropTransform()`, in place of `b.h.a.i_2` and `b.h.a.r.f_2.A()`. `VipDetailSectionProvider` extends `BaseSectionQuickAdapter` instead of `b.a.a.a.a.d_2`. `CommentPagingViewModel` imports `kotlin.jvm.internal.Intrinsics`, not the `h.q.c` one, and uses `checkNotNullParameter`. Other files that use these helpers probably need the same treatment, and I should search the project for remaining `g_2` imports.

The edge cases mostly concern keeping behaviour the same. The label strings passed to the null checks must stay identical, including the multi-line `getView(...)` text in `VipEquityBannerAdapter`, because they appear in exception messages. `HostViewHolder` still looks up `R.id.tv`, so `contentTv` is null if `item_top_line` lacks it, as the comment warns. In `VipEquityBannerAdapter`, the `checkNotNull` on the bean stays inside the `iconIv` branch, so a null bean with no icon view still does not throw.

A test should bind a `HostListBean` whose content parses to a known nickname, price and goods. It should then check the text of `contentTv`: "恭喜", a space, the nickname, a space, "以", the price, "成功捡漏", then the goods. It should also check the span colours on each range and that only the nickname is bold. Passing a null holder or data should throw, with a message naming "holder" or "data".